The loading indicator is still called through the old LoadingDialogUtils helper in the fans top bar and in many other screens. That leaves two ways of showing the same spinner. Every caller should go through one loading-dialog entry point, so that show and dismiss behave the same everywhere.

In FansTopBarLayout, the creator-status request calls LoadingDialogUtils.show with the host activity in onStart. In onFinish it calls LoadingDialogUtils.dismiss, and in between, errors show as a toast. The need is consistency. Other screens are moving to LoadingDialog in the same way: the candy binders, the blind-date room dialog, the fragment-dialog base, and the profile activity. If this layout stays on the old helper, two APIs remain for the same indicator. The old helper probably can't be retired either while anything still uses it.

So I switch the import and the two calls to LoadingDialog, keeping the same arguments. The onStart, onError and onFinish flow is unchanged. Other call sites may have used a hide variant, as AvatarUpload does. This file only uses dismiss, so there is no behaviour change to reason about. A test should check that the spinner appears at start and is dismissed on finish, whether the request succeeds or fails.